The order completion screen no longer builds against the updated shared confirm dialog and order model. Please bring it in line so the finish-order confirmation and the outstanding-amount printing keep working exactly as before, with nothing changing for the user.

Right now `CompleteStatusFragment` reads `primeval.isCheckOut` as a property. It also calls `confirmInformationDialog.onShow` with the named arguments `parentFragmentManager`, `message`, `cancel` and `confirm`. The shared pieces appear to have moved to other names. The order model probably exposes `isCheckOut()` as a function now. The dialog's `onShow` probably takes `manager`, `content`, `leftAction` and `rightAction`. The other status fragments are being switched to the same names, so the whole module has to move together. `SettleFragment.isSwipeZero` is already read as a property here, and the other call sites are converging on that form, so I leave it as it is.

The mapping must keep the semantics. `cancel` dismisses and resumes with false, so it becomes `leftAction`. `confirm` dismisses and resumes with true, so it becomes `rightAction`. That matches the left-false, right-true convention in `TakeMealsStatusFragment` and `RefundStatusFragment`. The lambdas already call `dismiss()` unqualified, so I only rename them. Tests should pin two things. First, the left button resumes false and the right button resumes true. Second, `forceTotalRealAmount` is `totalRealAmount` minus `balance` only when the order is not checked out and swipe-zero is on (100.00 with a 30.00 balance prints 70.00).